In the teacher test screen, if the speaking dialog is closed with the back key or by tapping outside it while a recording is in progress, the recording keeps running and the screen never shows the finished state. Cancelling should end the recording and show its total length.

The speaking dialog is built from dialog_speak1 and marked cancelable. Nothing reacts to that cancel, so when record_status is 1 the MediaRecorder is left running after the dialog goes away, and the UI stays in the in-progress state. I want to keep the dialog cancelable and handle the cancel. I'll attach an OnCancelListener rather than an OnDismissListener. Cancel fires for back or outside taps or an explicit cancel() call, while dismiss also fires on the normal close path, which probably already stops the recording itself.

When record_status is 1, the listener calls stopRecord, hides rl_speak_1, shows rl_speak_3, and writes DateUtils.getTime(time) into tv_all_time. Any other status does nothing. Inside the anonymous listener, findViewById resolves to the activity, not the dialog's view. I still need to confirm the activity layout has those ids. A test should start a recording, press back, and check that the recorder stops and the total time is shown.